The mode strings "learn" and "practice", the intent extra keys "Type Intent" and "Check Type", and the Play Store package id are typed out by hand wherever they are used. The topic selection screen and MainActivity must agree on these exact spellings. A typo in either place quietly breaks things: a missing extra just turns into "null", and no mode matches. We want each of these values defined once and shared by both screens, so they cannot drift apart. Behaviour should stay exactly the same.

Today SelectTopicActivity sends two extras, "Type Intent" and "Check Type", both set to "learn" or "practice". It also sets Common.TopicHolder.type to the same literal. The rating path builds both the market and the https store links by concatenating the literal package id "learn.language.japanese.jlpt.listening". MainActivity reads those extras back with getStringExtra(...).toString() and compares them against its own copies of "learn" and "practice". It flips typeCheck to the other mode and compares TopicHolder.type again in the dialog handlers. Nothing ties the sender's spelling to the receiver's. A mismatch gives "null", typeCheck stays "", and the button label and checkData quietly go wrong.

I'll read the key names, mode values and package id from shared constants in Constants, and use them on both sides. I'm not switching to an enum. TopicHolder.type is a String and is probably persisted through saveOptions, and the extras are plain strings, so string constants keep the stored and passed values unchanged. I'm also not deriving the package id from the runtime package name. The constant has to keep the exact string used today, and whether BuildConfig or packageName would match that in every build variant still needs a look. The extras "check", "topic_name", "position", "lesson_content" and "guide_content" stay as literals this time.

The constant values must be byte-for-byte the old literals, including the space inside "Type Intent" and "Check Type". Otherwise old saved state and any other reader break. I should search the project for remaining raw "learn"/"practice" comparisons so none are missed. A test should start MainActivity with each mode's extras and check that typeCheck and the btnToPractice label match today's behaviour. It should also check that missing extras still leave typeCheck as "".